The book-to-entity mappers in the explore module no longer build against the current shared models. Their named arguments still use old parameter names for contributors, consumable ids, formats, metadata, ratings, navigation list items and the ZalvaRex nav args. The book format helper is imported from a package path that no longer exists, and a custom pair type is used where the models now take Kotlin pairs. Please bring the mappers in line with the current model and helper APIs so the module compiles again. Every mapped value should stay the same, so explore screens show the same data.

Right now `BookItemDto.toConsumable()` and its sibling mappers build model objects with named arguments that match an older shape of those models. Examples are `authors` on `Consumable`, `deepUrl` and `type` on `ContributorEntity`, `bookId` and `consumableId` on `ConsumableIds`, and `bookFormat` and `coverEntity` on `ConsumableFormat`. `Consumable` gets `seriesEntityImpl`, `consumableFormats`, `deepLinkUrl` and `category`. The other mappers use `data` and `isLockedContent` on `ConsumableMetadata`, `ratingsEntity`, `ratingCount` and `isSeries` on the metadata side, and a set of nav-arg names such as `hasAvailableFormat`, `toggleMyBooks` and `similarTitleDeepLink`. The models now use `contributors`, `deepLink`, `contributorType`, `legacyId`/`id`, `type`, `cover`, `formats`, `categoryTitle`, `consumable`/`isLocked`, `ratings`, `amountOfRatings`, `averageRating`, `isPartOfSeries`, `isDownloadable`, `exploreAnalytics`, `entityType`, `similarItemsDeepLink` and `similarToXPageDeepLink`. The SLBook mapper is being moved to the same names (`type`, `legacyId`, `id`, `cover`, `releaseDate`, `isLockedContent`), which confirms the target shape.

The cause is plain drift. The models and helpers moved on, and this file still calls the old API. `toBookFormat` now lives under `app.bookui`, not `bookui`. The `tuples.Pair2` import has to go because the metadata mapper should take the standard Kotlin `Pair`. The `it.first`/`it.second` lookups read the same either way.

The fix is a rename at each call site and nothing more. Every expression on the right-hand side stays as it is. The cover fallback chain (own cover, then audiobook cover, then ebook cover, then ""), `bookId ?: -1` and the contributor order of authors, then narrators, then hosts all stay. So do `formats?.all { it.isLockedContent } ?: false`, the rating defaults of 0 and 0f, and the `"isSeries"`/`"isGaltaLin"` key lookups. I am not adding compatibility shims or aliases on the models. The rest of the codebase is already converging on the new names, and a second spelling would only keep the drift alive. In `toNavigationListItem`, `deepLinkUrl`/`name` become `deepLink`/`id`, and I drop the `isBook = true` argument. I still need to check whether the current `NavigationListItemEntityImpl` has no such property or just defaults it. If it is gone, whatever used it to tell books apart probably needs another route. The title fallback and its `MissingFieldMappingException` stay as they are.

The edge cases should come through unchanged. A null contributor group still adds nothing. A null `formats` still gives an empty list. A missing flag key still yields null. A non-Boolean flag value still throws ClassCastException through the `as Boolean?` cast. The nested `ConsumableIds` inside each format passes only `id`, so the legacy id there relies on the model's default, as before.

Outside this file, every caller of `toMetadataEntity` that builds `Pair2` values has to switch to Kotlin pairs. Any code or tests that read the old property names on these models need the same renames. The `UrlProvider` accessor and `isComing()` call in the SLBook mapper are part of the same alignment. The accessibility and release-text helpers moving into their own list-item file is related cleanup that I leave alone here.

A test should build a `BookItemDto` with authors, narrators and hosts and check the order and `contributorType` of the resulting contributors. It should cover the cover fallback, the -1 legacy id when `bookId` is null, and that `isLocked` is true only when every format is locked. It should also check that `isPartOfSeries` is read from the "isSeries" pair, and that a missing title still throws `MissingFieldMappingException`.